While the database update runs, every progress step re-registers the notification channel before it posts the progress notification. The channel only needs to exist once per run, so this is repeated system work on every tick of a long update. The channel should be set up once when the update service starts, and progress updates should just post the notification, with no visible change for users.

Right now the static progress-reporting code adds `share` to `progress`, broadcasts "us.evtalix.PROGRESS", gets the NotificationManager, and on Android O and newer calls createNotificationChannel for CHANNEL before it notifies NOTIFICATION_ID. That means a channel registration on every increment. The call is idempotent, but it is wasted IPC in a hot path. The natural single point is onStartCommand: it runs before the worker thread that calls update() is started, so the channel is sure to exist before the first notify. I keep the same name (R.string.updating) and IMPORTANCE_LOW, so the user sees the same thing. I use `getString` on the service itself there, since onStartCommand is an instance method.

The progress method then shrinks to a single notify call through `service`, and the builder contents stay as they are. On pre-O devices nothing changes, because the guard still gates the channel call. What a test should pin down is that the first progress notification after start still shows on O and newer with the expected channel. Ideally it also checks that the channel is created once per start, not once per progress step.